Portfolio data is coming out wrong after saves and upgrades. Loaded positions show the wrong quantity and price, and every transaction loads as the same type. Editing a position can lose its stored dividend. Editing a transaction that has no row yet does nothing. Transactions attach to the wrong portfolio rows. Devices upgrading from a schema older than version 12 skip every later migration. Positions should load with their real values and type, saved dividends should survive edits, edits should create or overwrite the transaction, and an upgrade should run every step newer than the device's schema.

The ticker loader builds its Transaction from cursor columns 1 and 2 for quantity and price and passes a fixed 1 for the type. The query's quantity and price sit in columns 3 and 4, and the type is in column 7. So every loaded transaction carries the wrong numbers and the same type. I'll read 3, 4 and 7, and keep column 8 as the last argument and column 0 as the id.

onUpgrade returns after the first of the below-10, below-11 and below-12 branches that matches. A database below version 12 therefore gets one step and never reaches the version-14 and later steps, which is what the old comment says. I'm dropping the returns so every branch above the old version runs in order, and rewriting the comment to match. One thing needs a look: addGroupSortOrder runs in both the below-12 and the below-14 branches. A database older than 12 will now call it twice, so it must cope with the column already existing.

The rendimento upsert is an INSERT OR REPLACE that lists only TICKER_ID and FREQUENCY. REPLACE deletes the old row, so any stored Dividend value is lost on every save. Rather than switch to a separate update-then-insert, I'll keep the single statement and fill Dividend from a subselect on the same table and ticker. It returns the existing value, or NULL for a new ticker. TransactionDao builds the same StockInfo statement in both insertTransaction and upsertTransaction, so it gets the same subselect there. It also moves from getFrequency and getId to getPosition and TransactionType.getValue, and its DateFormatter import and method name change.

On the save path, the non-new branch calls updateTransaction. I'll call upsertTransaction instead. It writes INSERT OR REPLACE with an explicit ID, so it overwrites the row with that id or creates it. The portfolio query joins Transactions on p.ID = t.PortfolioID, but PortfolioID holds the group id, so rows mismatch. The join becomes group id plus ticker id (p.Group_ID = t.PortfolioID and p.Ticker_ID = t.TickerID). A ticker then picks up its own transactions in its own group.

countPortfolio is a helper that is meant to delete by transaction id. I'll have it call TransactionDao.deleteTransaction and return the row count, and document that on the method. Every caller of countPortfolio needs checking, because it now deletes rather than counts. I'm also renaming getAllTickers to getPortfolioTransactions, backed by getAllTransactions, and updating PortfolioLoader.loadTransactions to match. GroupEntry's import moves from the group package to records, following that class's move.

Tests should check the following:
- A ticker loaded from a cursor gets its quantity, price and type from columns 3, 4 and 7.
- Saving a ticker, or upserting a transaction, keeps an existing Dividend and leaves it NULL for a new ticker.
- Upserting with an id that has no row creates the row.
- An upgrade from versions 9, 10 and 11 ends with the stock-splits table, the extra-info table and the group sort order, without failing when addGroupSortOrder runs again.
- The portfolio query attaches a transaction only to the row with the same group and ticker.
- countPortfolio removes exactly the given transaction.